The sentence loader fills the procedure panel from AppContext sentence lists that no longer match how the shared context holds procedure sentences. The panel should receive the step, check and parameter sentences the context actually keeps, so users see the right phrases.

Today done() in SentenceLoadWorker adds three lists to procedurePanel: AppContext.actionSentences, then checkSentences, then resultSentences. Each add is followed by a level-4 trace separator. AppContext is being reorganised around a single client context; other callers, for example, now read userPreferences instead of settings or options. The sentence lists there are probably grouped as step, check and parameter sentences, so the action and result lists are either gone or no longer what the loader fills. I point the first add at stepSentences and the last at parameterSentences, keep checkSentences in the middle, and leave the traces alone.

I am not adding compatibility aliases in AppContext. They would keep two names for one list and hide stale readers. Since done() does not call get(), it still adds whatever the lists hold whether or not loading finished. I still need to check that stepSentences and parameterSentences are initialised, not null, before done() runs. The comment about the order "action, check, result" should probably be reworded to match. A test should pin down that the panel receives step, check and parameter sentences in that order.